The view lookups in the about screen are full of explicit casts such as `(TextView) findViewById(...)` and `(AutoLinearLayout) view.findViewById(...)`. This happens in `initView` and in both dialog builders. Now that `findViewById` infers the return type generically, these casts are redundant. The IDE and lint flag every one of them, and they clutter code that is mostly just wiring up views. I'd like this screen cleaned up so the lookups read plainly, with no change in behaviour: the same views, the same listeners, the same dialogs.

Right now `initView` pulls twelve views out of the activity layout, each with a hand-written cast. Examples are `back` as an `ImageView`, `message_content` as a `LinearLayout` and `layout_shebei_sign` as an `AutoLinearLayout`. The two dialog methods do the same thing on an inflated `view`: the check boxes `cb2`–`cb4`, the buttons `bt_sure` and `bt_cancel`, `about_layout` and `about_tv`, and the specified-content fields such as `specifiedContentTitle` as an `EditText`. Each cast repeats information the compiler already has from the assignment target, because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`.

The warnings exist because the casts are redundant. They don't make any lookup safer. With or without them, a wrong type in the layout still throws a `ClassCastException` at the assignment. The only difference is that the cast happens implicitly. So removing them does not change runtime behaviour. That matches what's wanted here.

I'm deliberately keeping this narrow. The code hints at larger cleanups: view binding, or Butter Knife-style injection, or collapsing repeated `SP_Util.getData(..., "uuid", "")` calls. There is also the deprecated `getResources().getDrawable(R.mipmap.app_logo)`. Each of those changes semantics or touches other files, so they belong in separate work. I'll leave the uuid placeholder logic, the 100 by 100 `LayoutParams` on `icon`, the listener wiring and the dialog setup exactly as they are.

There is one edge case to check. Generic inference needs a target type, and every site here assigns straight to a typed field or local. Examples are `TextView wangzhan` and `TextView gongsiname`, which are locals, and the fields `weiixn`, `tupian` and `tv_sign`. So inference works everywhere. If any lookup were chained directly, as in `findViewById(...).setSomething()`, T would resolve to `View` and a subclass method would fail to compile. None of the lookups in this file are used that way. I also need the project's compile SDK to be at least the level where the generic signature was introduced. It probably is, given that the IDE reports these casts as redundant, but I'll confirm it in the build config.

Once the casts are gone, some imports may become unused. `AutoLinearLayout`, `CheckBox`, `Button` and `EditText` are still referenced by field declarations. The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts also only name types that are still used elsewhere, so I expect no import changes. I'll still let the compiler and lint confirm that. Nothing outside this activity needs to change.

For verification, this is a behaviour-preserving refactor, so the main check is that it compiles and the redundant-cast warnings disappear. An instrumentation smoke test should open the screen and confirm that `tv_app_version_code` shows the version name. It should also check that `tv_sign` shows either the stored uuid or the placeholder. Finally, it should trigger both dialogs and assert that their buttons and check boxes are found and clickable, because a layout/type mismatch would surface there as a cast failure.